On a Facebook post's detail screen, the comments under the post are listed but tapping one does nothing. Users want to tap a comment and see it on its own, with its author's name and text. Going back from that comment should return them to the same post they came from, not to an empty or different page. The post body at the top of the list should not react as if it were a comment.

Right now initListeners in FbPostFragment is empty, so mCommentsListView has no item click handling. A comment-detail page, FbCommentFragment, takes AUTHOR_ID, COMMENT_TXT and AUTHOR_NAME in a bundle. Its back handling probably looks up the post fragment stored under Fragments.FB_POST in the Singleton's fragment map, so before opening the comment I have to put this fragment there. Otherwise back has nothing to return to. I open the comment through ScreenBaseActivity.showFragment with addToBackStack false and type Fragments.POST, matching how the app swaps pages. The app's own back routing does the return, not the fragment back stack. I use a small named inner listener class instead of an anonymous one so it can reference FbPostFragment.this clearly.

The list has a header row holding the post body. That makes the adapter position off by getHeaderViewsCount() against post.getComments(). I subtract the header count and ignore taps where the result is negative, so the header never indexes into comments. I should still check whether the list can have footers, since tapping one would run past the comment list. A test should pin down three things. Tapping the first comment row opens the first comment with the correct author id, name and text. Tapping the header does nothing. Going back from the comment shows the original post again.